Two socket classes each carry their own private helper for reading an exact number of bytes from a stream, and the two behave slightly differently. I want one shared helper in the common utility class, with a single meaning of "the stream ended before the bytes arrived", so both callers behave the same and can't drift apart again.

Today LocalDlpClient has a private readFully over an InputStream. It loops until len bytes are in and returns false on any read that gives back zero or less. DuerlinkApWifiManager has its own readFully over a Socket. It returns the count it managed to read, breaks only on a negative return, and its callers compare that count with the length they asked for. Tools already holds shared stream helpers such as closeQuietly, so it is the natural home for this one. I'll move the boolean InputStream form there unchanged. It has the clearer contract, LocalDlpClient already relies on it, and a stream is more general than a socket. The Duerlink callers then pass socket.getInputStream() and test the boolean.

Edge cases: len of zero returns true without reading anything. A zero-byte read now counts as a failure for the Duerlink path too, and that is a small change in behaviour there. IOException, including a socket timeout, still propagates to the caller. Once the private copies are gone, the unused imports go as well.

A test should pin down four things with a stream that delivers data in fragments. It fills the exact range starting at off and returns true. It returns false when the stream ends early. It returns true for len of zero. It leaves bytes outside the range untouched.